The crash reporter hard-codes Android values: the raw string "activity" when it asks for the activity manager, and the literal 26 in the API-level check before starting the MSA service. Readers must know what these mean. Named platform constants should replace them so the intent is clear, with no change in behaviour.

When it builds a crash event, JavaCrashReporter gets the ActivityManager by passing the string "activity" to context.getSystemService. It then adds system memory info if the manager is non-null. Further down, before it starts the MSA service intent, it compares Build.VERSION.SDK_INT against the bare number 26. It calls startService below that level and ContextCompat.startForegroundService otherwise. The nearby comment says "API 26", which explains the number, but the check itself does not. Context.ACTIVITY_SERVICE holds the same string and Build.VERSION_CODES.O is 26. Swapping them in keeps the behaviour identical, and lint and readers can follow the intent. I will also change the comment to say Android O so it matches the constant.

The condition stays a strict less-than, so API 25 still takes the startService path and 26 takes the foreground path. The null check on activityManager stays. Other files may have similar literals and probably need a look. A test could pin the branch choice on either side of O and check that memory info is still added when the manager is present.